The vehicle's driver screen, reached from the vehicle detail page and from the monitor tab's menu, shows only its title and the vehicle it was handed. It never shows any driver. Users need to see who drives a vehicle. For each driver they want the name, phone, licence number, licence class and licence expiry, taken from the platform. When a vehicle has no drivers, the screen should say so instead of staying blank. When the platform can't be reached or refuses the request, users should get a clear message.

Right now the driver activity only sets up its page. The back button calls finish(), and the content shows the vehicle it was given. The app never asks the platform for drivers, so the screen can't show any. The vehicle information screen is getting the same treatment through the NBAPI endpoint, with a method named loadVehicleInfo. The platform should probably expose drivers the same way, with a method called loadVehicleDrivers that takes the vehicle id as "vid".

I'll follow the exact request shape the info screen uses. It posts version, method, uid, key and sid from EXData, plus the vid, to the gpsonline NBAPI address on port 89 of EXData.sip, using xutils HttpUtils. While the request runs, a loading dialog from UpdateUi.createLoadingDialog is shown, and it is dismissed in both callbacks. The vehicle id comes from the intent's "vhcId" extra, which defaults to 0. I still need to check that every caller, meaning the detail page and the monitor tab's menu, actually puts "vhcId" in the intent. I could build a new layout with a list of driver rows, as the photos screen does with its grid. A vehicle usually has only a handful of drivers, though, and the plain content TextView already exists. So I'll put the vehicle name first and then, for each driver, a block separated by a blank line. Each line pairs a label string with a field: name, phone, licence, licenceType and validTo.

The response parsing has to cover several cases. If HelpUtil.getJSONObject returns null, the user gets the accessServerFail toast. If the JSON has no "data" array, or "success" is false, the platform's own "msg" is shown. An empty array gets the vd_zanwu toast, so a vehicle without drivers is reported and doesn't just look blank. An HTTP failure also falls back to accessServerFail. The fields use optString, so a driver entry that lacks a key prints an empty value instead of throwing.

Besides the code, new label strings are needed: vd_xingming, vd_jiashizheng, vd_zhunjia and vd_youxiaoqi, plus vd_zanwu for the no-driver toast. The phone label can reuse vi_dianhua, which the info screen introduces. The file's header comment should describe the loading, the shown fields and the toast, instead of saying that no request exists.

A test should confirm that the request carries method "loadVehicleDrivers" and a vid equal to the "vhcId" extra. With a two-driver response, the text should show the vehicle name followed by two labelled blocks in the field order above. An empty data array should produce only the no-drivers toast and leave the text unchanged. A response with success false should show the platform's message, and a malformed body or a network failure should show the server-failure message. In every case the dialog should be dismissed.